The match screens' view setup is cluttered with explicit casts on every view lookup, for example `(TextView) findViewByResId(...)` and `(FrameLayout) findViewByResId(...)`. In the football match activity's `initView` nearly every field assignment repeats its type as a cast. This is noisy, buries the actual wiring, and lint and the IDE flag these casts as redundant. I want the football activity's header and score view bindings to read as plain assignments without explicit casts. Behaviour must not change: the same views bound to the same fields, with the same visibility handling.

`FootballMatchActivity.initView` calls `super.initView()` and `initSupportViews()`, then binds about twenty header views: the score layout, the video and animation containers, host, guest, half-time and DQ score text views, team logos and names, the live and animation buttons, the separator, the date view, the `FlickerClock` score tag and `footBallEventView`. Each of these lookups casts its result to the field's declared type. The base activity already assigns `statusView`, `statusView0` and `statusView2` from `findViewByResId` with no cast. That suggests the helper probably returns a type inferred from the assignment target. I still need to confirm its signature before relying on it.

If the helper is generic over the view type, the casts add nothing. The compiler infers the target type from the field or local variable, and the unchecked cast happens inside the helper instead. Deleting the casts therefore leaves the runtime behaviour unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, as it does now. This is the same cleanup I am applying to `BasketballMatchActivity`, `BaseMatchActivity`, `ScoreFootballAdapter`, `FootballEventBaseView` and `FootballMatchOutsFragment`. For `findViewById` and `helper.getView` the same approach works, because those calls already infer their return type.

One alternative is to change the field declarations to plain `View`, which would also remove the casts. That would force casts back in wherever the fields call typed methods such as `setText` or `show`, so I am keeping the declared types and letting inference do the work. The local `ConstraintLayout clInfo` keeps its declared type, so inference still resolves it the same way. `footBallEventView` is assigned before `setVisibility(View.VISIBLE)` is called on it, and that order stays the same.

There is one edge case. Inference only works when the call sits directly in an assignment or a typed declaration. If a lookup result were used inline as a method receiver, removing the cast would leave the type unresolved. The `voteView` lookup just after this block still carries its `(RelativeLayout)` cast. It compiles either way, and I can clean it up separately. I should also make sure the helper's generic bound is `View`, so that assigning to `FlickerClock` and `FootBallEventView` still type-checks.

There is no new logic to test. The main check is that the project compiles and the match screens still inflate. A simple instrumentation or smoke test should open a football match and confirm that the score, team name and logo views, the live/animation buttons and the event view are non-null. It should also confirm that `footBallEventView` ends up visible. That would catch any id that has silently drifted to a different view type.